Several data-binding item classes recognise the BaseViewHolder variable by the hard-coded id 1, both in setVariable and when they notify property changes. If the generated variable ids shift, these bindings stop accepting the holder or notify the wrong property. They should follow the project's real ids.

Right now CircleSelectNewItemBindingImpl's setVariable accepts a variable only when variableId equals 1, then casts it to BaseViewHolder. Any other id returns false. setBaseViewHolder sets dirty bit 0x1 and calls notifyPropertyChanged(1). The literal 1 is only correct while BaseViewHolder happens to be assigned that id in the project's BR class. If anything else is added there, the ids get renumbered, and a caller passing BR.BaseViewHolder would be turned away silently. Observers would also hear about the wrong property.

The fix is to use the BR.BaseViewHolder constant in both places and import com.first.football.BR. I'll also reword the comment, which mentions id 1. I am not changing the dirty-flag value 0x1. That is a local bit mask, not a BR id, and the comment about keeping the pending 0x2 rebind still holds. The same literal shows up in many sibling binding classes: CircleSelectItem, HomeDynamicDetailMatchItem, NoteHomeDataModel and others. All of them need the same change, and I should search for any I've missed. A test should check two things. First, setVariable(BR.BaseViewHolder, holder) returns true and stores the holder. Second, an unrelated id returns false and leaves the holder unchanged.